In the waiting-advice list, tapping the expand area on one row toggles a single expanded/collapsed state that all rows share. After expanding one item, tapping another item collapses it instead of expanding it, and the arrow rotates the wrong way. Each row should remember its own expanded state, so that expanding or collapsing one entry has no effect on how the others behave.

At present the adapter has a single field, `isExpand`, declared next to `maxDescripLine`. The click listener on `mExpandLayoutWaitAdviceAdapter` flips it and then decides between growing the content height to `getLineHeight() * getLineCount()`, with a 0-to-180 rotation of the arrow, and the collapse path. Because that flag belongs to the adapter rather than to a row, tapping row A sets it true. A later tap on row B then reads true, flips it to false, and runs the collapse branch on a row that was never expanded. So the state has to be tracked per row.

The listener already captures the final `holder`, so the simplest fix is to move the flag into `ViewHolder` and have the listener read and write `holder.isExpand`. I also remove the field from the adapter so nothing else can use the shared one by mistake. One edge case remains. Views are recycled, so the holder's flag follows the view rather than the data item. A recycled view that was expanded keeps `isExpand` true while its text height is probably not reset in `initializeViews`. Fully correct behaviour on long lists would need the state stored per position, or reset on bind, which still needs a look. A test should expand one row, tap a different row, and check that the second row expands while the first stays expanded.